The sale, return and revise product dialogs bind their weight and price input listeners to methods named afterTextChanged1 and afterTextChanged2. Those names say nothing about which field they watch, so readers have to look up the view id. Each listener should have a name that says which field it handles.

In this return dialog, afterTextChanged1 is bound through @OnTextChanged to et_package_weight. It limits decimals only when saleMode is ProductKind.WEIGHT. afterTextChanged2 is bound to et_package_total_price, limits decimals and then calls refreshAmounts. The numeric suffixes tell nothing about the field. The same pattern appears in the sibling sale, again, back-again and revise dialogs, and in the extra-product dialog, where the first field is a count and the second a price. I'll rename them to afterWeightChanged, afterPriceChanged and afterCountChanged so the name matches the bound view.

The binding is by annotation, so the method name doesn't affect dispatch and behaviour should stay identical. I still need to search for any direct calls or comment mentions. The again dialog has a comment referring to afterTextChanged1 that must be updated too. No new test is needed beyond confirming that typing in each field still triggers the same filtering and refresh.